The shared configuration singleton should now be read through its `instance` property instead of `getInstance()`. The recommender code still calls the old accessor in many places, including the use-case helpers for carousel limits and header cells. Every caller needs to move to the new access so the module builds cleanly and reads configuration one way. Carousel sizes and header placement must stay exactly as they are.

In this file, two extension functions read the singleton. `getMaxItemOnCarousel` returns `maxItemOnCarousel` for QUICK_ORDER, `maxItemInPdp` for ALSO_PURCHASED_PDP, and `maxItemInCartCarousel` for every other use case. `isCellHeader` treats position 0 as a header for QUICK_ORDER and REGULARS only when `isSortFilterViewEntireOrderEnabled` is on. It always does so for CROSS_SELL_UP_SELL, and never for anything else. Configuration is probably being reshaped into a Kotlin-style singleton that exposes `instance` as a property. That would make the `getInstance()` calls stale. I will switch them to `Configuration.instance` and leave every branch and condition as it is.

I could keep a static `getInstance()` shim so these call sites don't have to change. I would rather have one form of access, though, so I am moving every Kotlin caller. That includes RecommenderCell, RecommenderView, the card-quantity helper and the item-list extensions. Any Java callers still need a look in case they depend on the old static method.

Tests should pin down the limit each use case gets. For `isCellHeader`, they should cover position 0 versus a later position, with the sort-filter flag both on and off. They should also check that CROSS_SELL_UP_SELL is a header at position 0 regardless of the flag.